When a screen reports a finished growth task, the backend records it, but the points the task earned do not show in the app until the user info is fetched again later. A completed task should refresh the user info right away, so the new points appear at once.

In onCreate, MainActivity listens on LiveEventBus for the "taskStatus" and "publishTaskId" keys. For each id that arrives, it calls GrowthRepository.INSTANCE.getTaskCompletion and observes the result with an empty lambda. The request is sent, but nothing looks at the answer, so the locally held user info, points included, stays stale. The activity already has mainVM.markUpdated(), which it calls at start to ask the user info again. Reusing it is simpler than adding a separate points fetch.

I'll have the observer check the resource. Only when r.status is Status.SUCCESS and r.data?.success is true should it call markUpdated. Loading emissions, errors and a false or null success flag are ignored. That avoids refetching on every state change or on failed completions. markUpdated already ignores answers that arrive after logout, per the class doc. Status probably needs importing. A test should post a task id and check that markUpdated runs only on a successful completion.